ReminderActionHandler's scheduling path is written against unclear types: b1.i, h1.j_2 and j1.b_2, with a method a(). Its doc calls the data a queue and alarm data, but it is really an uploader rescheduling a transport context. The handler and its test should use descriptive types so the behaviour is readable.

Today a() casts source to h1.j_2 and item to b1.i, then calls processingQueue.d.a(alarmData, position + 1, false). The comments call these a processing queue and alarm data. What the call actually does is hand the next attempt, position plus one, with force false, to the uploader's work scheduler for that transport context. The handler should implement SynchronizationGuard.CriticalSection with execute(), cast to Uploader and TransportContext, and call workScheduler.schedule. This is a rename only and should not change behaviour. The class still has two callers: onChoice keeps treating source and item as the activity and a Reminder, so only the execute path and the class doc change.

Other callers of a() or j1.b_2 probably need updating, and I still need to check that. In the test, I build a real TransportContext("backend", 1) and an Uploader around a recording scheduler lambda. Then I assert that execute() returns null and that exactly one call, (context, 3, false), was recorded for position 2. That pins down both the +1 offset and the false flag.